Several profile screens misbehave when people move around quickly. Opening the "mine" tab and leaving the main screen before its data arrives, or switching to another user's favourites tab and straight back, can end in an error reaching RxJava's last handler, which on a device is a crash. Separately, on another user's products tab, setting a minimum price empties the list as expected, but clearing that minimum again does not bring their products back. Leaving early should be harmless, and a cleared filter should show everything again.

The requests these pages start are probably not tied to the view's lifetime. In ProductFragment, initData calls PersonalCenterUtil.getUserInfo and subscribes with a CommonObserver but keeps no handle to it. When the response lands after the view is gone, onFailure or the success path calls initPage, which touches the pager and tab bar of a destroyed view. initPage also builds child pages only when fragments is empty, and probably sets up the adapter only once. A recreated view, such as one left and then revisited through the ViewPager, can end up with no adapter at all. The shop fragment and the "mine" page likely have the same problem. The price filter is a separate issue: an empty minimum probably stays applied as a stale bound instead of being dropped.

My fix is to keep the observer from subscribeWith and dispose of it with the view, and to build the adapter once per view while the child pages are still created only once. I prefer this to null-checking views inside every callback. Disposing stops the late work at its source, and it covers both the failure path and the success path. The filter needs to treat a blank field as no bound and reload the list. I still need to check where that value is parsed.

The tests run through ProfileTest. One builds MainActivity with Robolectric's ActivityController, taps tab_mine and destroys the activity. Another flips another user's view_pager to page 2 and back to page 0. Both run under a shared helper that installs an RxJava error handler, waits until no requests are pending and the main looper is idle, and then asserts that no errors were collected. The filter test opens user 1002's products and sees product 3901. It filters from 100000 and waits for an empty list, then clears the minimum and expects 3901 to come back.